Two chat bugs. First, when a message is sent, the caller's success or error callback can be lost if the sender reports the result during the send call itself, so the caller never hears back. Second, when chat settings arrive again with the same enabled value, the chat state gets reset, for example snapping back to an older state while already visible. Callbacks should always fire, and repeated settings should leave the state alone.

Today the send path calls messagesSender.sendMessage(out, text) first and only then registers the one-shot MyListener. If the sender delivers onMessageSent or an error synchronously, or before the listener is attached, nobody is listening and callback is never invoked. The fix is to construct the listener, register it, and then call sendMessage. That creates a new risk: if sendMessage throws, the listener would stay registered and could fire later for some unrelated send. So I wrap the call, remove the listener on exception, and rethrow so the outer catch still logs the error as it does now. The listener still removes itself after its first result, but a test should check both paths: a sender that reports synchronously reaches the callback, and a sender that throws leaves no listener behind.

In onChatSettingsChanged, the code currently calls setState(if enabled previousState else HIDDEN) unconditionally. When enabled is true and chat is not hidden, this jumps to whatever previousState holds. When disabled arrives twice, it probably sets HIDDEN over HIDDEN, and setState likely records HIDDEN as previousState, so re-enabling would go nowhere useful. I make it transition-only. On enable, restore previousState only when the current state is HIDDEN. On disable, switch to HIDDEN only when not already hidden. Tests should cover enabling while visible, a double disable followed by enable, and a normal hide and restore.